The ad item views each talk to their ad object in a different vocabulary. One asks for a "sponsor", another for a "source", another for "button text", and the click listener and icon are set or read under differing names. The small ad item should read the same concepts as the other ad items: advertiser label, call-to-action, icon resource and click listener. Then any ad source can feed every ad layout through one consistent set of accessors, and the visible behaviour stays the same.

The small ad item currently registers its click routing with setClickListener(new ItemClickListener(...)). It fills the label from getSponsor(), hiding it when the text is empty or only whitespace, and shows the icon only when getIconResId() returns a positive id. The sibling items ask for the same facts under other names. The three-image item uses setOnClickListener and getSource, and the AdMob-style views use getButtonText. The ad interfaces are being unified, so this item has to move to the shared names: setAdClickListener, getAdvertiser and getAdIconResId. It already uses getCallToAction, which now matches the others. I could add per-item adapters or keep the old names alongside the new ones. That would only keep the divergence alive, so I am renaming the call sites instead.

The rules stay exactly as they are. A null, empty or whitespace-only advertiser hides the label. Otherwise the label shows the advertiser text. An icon id of zero or below hides the icon. An empty call-to-action leaves the button's current text alone. Any ad implementation that still exposes only the old names will stop compiling, so every implementer of the ad type needs a look. A test should bind the item with a stub ad and check four things: a whitespace advertiser gives a GONE label, a real advertiser is shown, a zero icon id hides the icon, and the listener handed to setAdClickListener routes clicks back to this item.